Several methods in the finance list screen use a local variable called `temp` (and once `temps`) for things that are not temporary. Examples are a pushed stock quote, a message payload array, placeholder items, the sound player's list and split parts of a stored ID string. This makes the push-merge and group-handling code hard to follow, especially where several similar lists and indexes are in play. I want these locals to have names that say what they hold. Behaviour must not change; the aim is that the next person to touch this code can read it without tracing every `temp`.

The class reuses the name `temp` for unrelated things. In the tab-title loop it is the position of the colon in a title. In the two quote-handling loops it is each `STKItem` from `result.items`, merged into `stockItems`, `baseItems` and the page. In the handler it is the `String[]` taken from `msg.obj`, whose slots 0, 1 and 2 feed the toast, the stock ID and the group ID. In `containsStockCode` it is the sound player's item list. When `codes` are loaded it is a fresh placeholder `STKItem`. In `updatePushItem` it is the parameter for the incoming pushed item. When parsing `siStockIds` it is the `@`-split array, and `temps` is each `:`-split piece. Because one name carries so many meanings, a reader has to re-check the type and origin every time it appears. That matters most in the push path, where `stockItems`, `baseItems`, `pageItemCodes` and two position bundles already compete for attention.

I'm choosing each name from what the value is at that site. The colon position becomes `colon`. Quotes in the result loops become `quote`. The message payload becomes `values`. The sound list becomes `soundItems`. The new blank items become `placeholder`, because they only hold a code until real data is merged in. The `updatePushItem` parameter becomes `pushed`, which matches its Javadoc talking about "the pushed item". The split results become `entries` and `parts`. A single project-wide name would not work, because the values really are different kinds of thing, and one generic name is the problem I'm fixing.

The main risk in a rename like this is collision or shadowing with names already in scope. In `updatePushItem`, `items` and `item` are already taken, so the parameter can't be `item`, and `pushed` stays distinct. In the `siStockIds` loop a local `entry` string is already built, so the outer array is named `entries` and not `entry`. I need to check that `entries` does not clash with any field. The quote loops already use `index`, `index2` and `j`, and `quote` doesn't collide with any of them. In `containsStockCode`, `found` and `t` stay as they are. I also want to make sure no field in this class is called `values`, `quote`, `parts` or `colon`, where a local would silently shadow it. The compiler won't flag that, so it needs a quick look.

I also have to rename every use, not just the declarations. For `pushed`, that includes the `hasLocalVoiceCode` call, both `deal` comparisons, the `soundOn` assignment, `soundPlayer.play` and the final `items.add`. For `values`, the index into `groupCountViews` depends on `values[2]` through `gid`, and the toast uses both `values[0]` and `values[2]`. If I miss one, the build breaks, or worse, the code binds to a different variable with the same new name, so I'll let the compiler confirm each method. The explanatory comments in the push loop talk about codes and rows, not `temp`, so they can stay as written.

No logic, conditions, ordering or index arithmetic should change. That includes `substring(colon + 1, ...)`, the `-1` default on `basePositions.getInt` and the `parts[0]`/`parts[1]` reads. Nothing outside this file refers to these names. The one parameter rename, on a private method, doesn't affect callers, because Java binds arguments by position.

A test here should show that nothing changed. The module should compile, and any existing tests around push merging, adding a stock to a group and smart-group parsing should still pass. A useful check is to push a quote for a known code and confirm that both the displayed row and the unsorted `baseItems` entry receive it. It's also worth confirming that adding a stock still updates the count badge for the right group and shows the same toast text.